ScanCleanTest and StartTest each carry their own private recursive helper that gathers the visible TextView texts under a view, and the two copies differ slightly. A new careful-page test needs the same helper. Keep one shared version so all three tests read screen text the same way.

Today ScanCleanTest has a private `collect` that walks a view tree. It skips any view that is not VISIBLE and appends each TextView's text plus a newline, even when the text is empty. The test then checks that the finish view's text contains "4.88KB". StartTest has a near copy, `collectTexts`. That one drops empty text views and prefixes each entry with a newline and two spaces. The new careful-page test also needs to check a row's text for "12.00MB". A third copy would make things worse, so I'm adding a single static `texts(View)` to ScanTreeSupport that returns a String.

It keeps the visibility check, skips empty TextViews, and ends each entry with a newline. This fits ScanClean's contains check, because the old copy's blank lines for empty views never mattered there. StartTest's printout gets a leading newline so it stays readable. Its `texts.length() > 0` assertion still works on the String. The unused ViewGroup and TextView imports leave StartTest, and ScanTreeSupport picks them up.